The webinar page tests cover several things: buying a ticket from the wallet or online, the join link, favouriting, the description page and suggestions. They do not cover the way into a webinar's questions/discussion page. If tapping the discuss entry stops opening the discussion screen, or opens it without the webinar's identifier, nothing would catch it. Please add coverage showing that the questions entry on a webinar page opens the discussion screen for that webinar.

The existing test that checks the webinar page's linked pages, theDescriptionAndASuggestionOpenTheirPages, opens the page for "we-1". It clicks tvMoreDescription and expects an Act_WebWebinar containing "Live: speaking practice". Then it clicks the "Live: Q and A" suggestion and checks the next activity. The questions entry, tvDiscuss, is never exercised. The cheapest place to cover it is this same flow, because the page is already loaded and the next() helper already reads the started activity from the single page. I'll slot the discuss click between the description and the suggestion steps and rename the test to theDescriptionTheQuestionsAndASuggestionOpenTheirPages. I'll also extend the class comment to mention questions. Writing a separate test would repeat the page setup for one click.

The assertion needs to pin down more than the destination type, Act_Discuss. The discussion screen is only useful if it knows which webinar it belongs to, so I'll also check that the intent carries "we-1" under the extra "webinar_uuid". That key name has to match what Act_Discuss actually reads, and that is worth confirming. One ordering question: next(single) is called several times in a row. I'm assuming it returns the most recently started activity each time. If it pops from a queue instead, the order of clicks still lines up with the order of the checks. I need to import Act_Discuss into the test.